When a user picks an image from the background catalogue in the editor and confirms it, the editor page does not show it as the page background. The editor treats every image that comes back with "img_path" under request code 1712 as a new sticker. The chosen background either lands on the page as a sticker or looks lost. A picture chosen from the background screen should fill the page's background image. Images from the sticker, my-art and upload screens should keep arriving as stickers.

Today `onActivityResult` in `EditorPageFragment` handles request code 1712 in one way for every caller. It reads "img_path". It fetches remote "http" addresses first. It turns a "file:" Uri into a plain path. Then it always calls `setSticker`. The background screen apparently uses the same request code and the same extra, so its result gets routed into `stickerView` like any other image. Nothing in the fragment puts a bitmap into `backgroundImage`.

I want to tell the callers apart without giving the background screen its own request code. Changing the code would mean touching every place that launches these screens, and I am not sure how many there are. Instead I check the result intent's component against `BackgroundActivityPortrait`. If it matches, I decode the file into `backgroundImage`; otherwise I keep calling `setSticker`. This depends on the background screen setting its own class as the component on the returned intent. I still need to confirm that, probably in its finishing code. I normalise the "file:" path once before the branch so both routes get a plain path. The "http" branch returns early, so a remote address from the background screen would still go the sticker route. Any fetching for backgrounds probably has to happen inside that screen. The new `setBackgroundImage` skips a null path, a file that does not decode, and a missing `backgroundImage` view.

A test should open the editor, check that `backgroundImage` has no drawable, and go through the background catalogue and the crop step. It should then check that the page's background now has a drawable. It should also check that no sticker was added. The existing sticker and my-art tests should keep passing, since those screens still produce new stickers.